On the system notice detail screen, tapping the attachments row can crash the app. This happens if the notice detail has not loaded yet, or if the notice has no screen or download flag. The tap should do nothing in the first case and open the attachment screen normally in the second.

The click handler on `llFiles` reads `mViewModel.data` three times through safe calls. For the two `withInt` arguments it then forces the result with `!!`. If `data` is still null because `getSystemNoticeDetail()` has not returned, or failed, the `!!` throws a NullPointerException. The same happens when `screenFlag` or `downloadFlag` is null on an otherwise loaded notice. The attachment list itself is passed through as nullable, so it is not the problem.

I'll read `data` once into a local and return from the labelled lambda when it is null. In that case the tap is simply ignored, and opening an empty attachment screen makes no sense anyway. For the flags I'll fall back to 0. I'm assuming 0 means "not restricted / not allowed" in the attachment activity, and I should still check how that screen reads these extras. A test should pin down two things. Tapping before the data loads must not navigate or crash. A notice with null flags must still navigate, carrying 0 for both extras.